The analytics helper used across the SDK's dialogs and editor features exposes only single-letter names (C, D, H) on a class whose name is also unclear (wu1). Nobody reading RecipeProDialog or the other call sites can tell which call sends a single key/value event and which sends a map of parameters. Readers have to look up the helper every time, and the calls are easy to mix up. The helper and its methods should have descriptive names. Every caller should use them, and the events that are sent should stay exactly as they are.

RecipeProDialog sends analytics through wu1. The dialog calls wu1.C when it is shown, with "pro_guide_recipe_show" and the fragment tag. It calls wu1.C again on the join and restore clicks, with the tag plus "_pro" or "_restore". It also calls wu1.H with "fotor_mobile$click_up$vip_resource_page" and a map of position and button_position. From the call sites, C seems to take an event name plus one item/value pair. H takes an event name and a Map<String, Object>. D, used elsewhere, takes a Map<String, String>. Nothing about the names says any of this, so the class and its methods should carry the meaning themselves. I'll use AnalyticsHub with reportSingle, dispatchEvent and dispatchValues.

I'm doing this as a pure rename rather than wrapping wu1 in a new facade and leaving the old names in place. A wrapper would keep two ways to do the same thing. Every caller can be moved at once: SubscribeGuideDialog, TonyEnhanceFeature, RotateFeature, CropFeature and probably others all import wu1 directly. The event strings, parameter keys, the null-tag behaviour ("null_pro") and the order of calls must not change. In the restore handler, dispatchEvent still runs before reportSingle and before dismiss(). Dashboards depend on those names and values.

Because the old import disappears, any file that still refers to wu1 will fail to compile. That is useful: the build itself tells me if a call site was missed. I still need to search the whole project for remaining wu1 references, including reflection or keep rules that might name the class. There is no new behaviour to test, but a test that records which events the dialog's show, join and restore paths send, and with which parameters, would pin down that the rename changes nothing.